GenericArrayTypeImpl2.equals decides equality through a local helper, Checks.typesEqual, and not through Gson's own type-equality logic. Equality with other GenericArrayType implementations should follow the same rules Gson uses internally, so that comparing, hashing and looking up types stays consistent with Gson's.

Right now equals accepts any object that is a GenericArrayType and then hands the comparison to Checks.typesEqual. So it is deliberately not limited to this class. Whether it is actually right depends on Checks.typesEqual, and I still need to check how closely that helper tracks Gson's rules. If it differs, for example in how it compares component types or nested parameterized types, then this class disagrees with Gson about which array types are equal. That matters when these instances are mixed with Gson-created types, such as keys in a type-adapter cache.

The fix is to call $Gson$Types.equals directly and import it from com.google.gson.internal. That is preferable to patching Checks.typesEqual, because it keeps one definition of type equality. The instanceof guard stays in place and the comment changes to name the new method. I need to confirm that hashCode stays consistent with $Gson$Types.equals, and whether anything else still uses Checks.typesEqual. A test should check that this class is equal to a GenericArrayType built by Gson with the same component type, that the comparison holds in both directions, that hash codes match, and that arrays with different component types or non-array types are not equal.